The base fragment does not compile against the rest of the app. It imports a logger class that the project no longer offers. It also exposes the root view and web view as abstract properties, while subclasses and callers expect accessor methods. It should build and log through the app's shared logging helper.

Right now BaseFragment imports log.Logger and calls Logger.log when onCreate reads its arguments. It logs the pos value it pulls from the bundle, but not code or videotype. Neighbouring code is moving to app-level entry points, for example app.application.AppState in the pager adapter and app.databinding.MainLayoutBinding in the player listener. So I switch the import to app.application.logMessage and call logMessage with the same "Fragment OnCreate : $pos" text. The message itself stays the same.

The other problem is the abstract members. rootView and webView are declared as abstract vals. I turn them into abstract functions, getRootView(): View and getWebView(): WebScrollView?, so the signatures match how subclasses and callers probably reference them. I keep the nullable return on the web view, because blank fragments may have none. Every concrete fragment that overrides these vals has to be changed to override the methods instead. Any Kotlin caller that reads them as properties also needs a look. Note that in Kotlin a getRootView() function likely clashes with Fragment's own rootView-style accessors, so I should check the build for conflicts. A test would confirm that the subclasses compile and that getRootView returns the inflated view.